The store screen lays everything out on a 1536×2048 design canvas, but it spells those two numbers out as bare literals in dozens of places: every x and y conversion, the vertical centring offset and each canvas translation. The armory and purchase screens already express the same arithmetic in terms of named design dimensions. This screen should read the same way, so the design size is stated once and a reader can tell a canvas dimension from an ordinary coordinate. The layout must stay pixel-for-pixel identical. A few clumsy float casts on literals should be tidied up as well.

Right now the layout setup and the draw pass convert design coordinates by dividing by a bare 1536f. Horizontal positions are fractions like 1250f / 1536f. Vertical positions are center + y * aspect / 1536f, where center is (1.0f - 2048 * aspect / 1536f) / 2 and is computed twice, once when the elements are built and again in the draw method. That pattern repeats for the header, equip, checklock, prev/next, the hero portraits, purchase, back, name, desc and image. The draw pass repeats it for the "you have" icon, the gold and cost digits, the padlock and level digits, the upgrade slots, the attribute and charge arrows, and so on. The numbers are correct, but 1536 and 2048 are easy to mistake for ordinary design coordinates sitting next to 1582, 1617 or 1917.

The armory and purchase screens already divide by WIDTH, and the armory screen writes the spare vertical space as 1 minus HEIGHT * aspect / WIDTH. So the cleanest fix is to use those same two design-size constants here. I still need to check how WIDTH and HEIGHT become visible in this class, whether declared here or inherited, and that they hold 1536 and 2048. I'm not going to add a helper that converts design y to a height fraction. It would tidy the call sites more, but it changes the shape of every expression and makes it harder to check by eye that nothing moved. A straight substitution keeps each line checkable against its old form.

Types need a look because the constants are probably ints. Each place I touch already has a float before the division: 1250f / WIDTH, 110 * aspect / WIDTH, 24f * sizeX / WIDTH, and (768f + costsz / 2) * sizeX / WIDTH. In the centring term, HEIGHT * aspect promotes to float before dividing by WIDTH. That means no expression turns into integer division, and the results match the old literal divisions. The three broken-line cases, where "* sizeX" ends one line and "/ 1536f" starts the next, need the same care.

While I'm in the charge calculations, (float) 8 becomes 8f. The drawRect for the selected portrait's white frame, which sits 4% larger than the portrait, has (float) 0.52 four times, and those become 0.52f. These are compile-time constants of the same float value, so the charge numbers and the frame size don't change. The integer parts of the charge formulas, like (itemover - 1) / 3 and (itemover - 1) * 2 / 3, still truncate as before, and the cap of 12 on non-projectile weapons stays. I'm only touching the casts.

The same style applies in the other screens. The armory view has redundant (float) casts around HEIGHT and WIDTH in its bottom offset, an unneeded cast on scale, and a leftover goldrect-to-array copy whose result is never used. The purchase view still writes 2048 instead of HEIGHT in its y_space. Tidying those at the same time keeps the three screens consistent.

To verify, the layout should come out exactly as before. center should be 0 at aspect 0.75 and (1 - 0.75) / 2 = 0.125 at aspect 0.5625, as the existing comment says. Element positions such as the two portraits at 619.5 and 916.5 design pixels, the back button at 291, and the footer row at 1917 should map to the same screen fractions. A check that compares element X/Y on a couple of screen aspects before and after would pin that down, plus a glance at the cost, level and charge digits for a sample item.